The sign-up agreement presenter doesn't work with the rest of the auth library as it stands. It is typed against a plain `Any` view, reports its screen in an old style, and opens the terms-of-service and privacy-policy links through the wrong links-bridge call. The agreement screen should build and show the legal notes with working links. Tapping a link should open the URL the auth model supplies, and accepting should go on to the router.

Today `SignUpAgreementPresenterImpl` extends `BaseAuthPresenter<Any>`. It overrides the screen through a `getScreen()` function returning `AuthStatSender.Screen.UNKNOWN`. Both `openTermsOfService` and `openPrivacyPolicy` call `superappLinksBridge.openUrl` with `context` and the model's URL. It also relies on `context`, `authModel` and `router` being reachable without imports, probably as inherited members. The base presenter now appears to expect a real screen-view type and a `screen` property. The link is now opened through `openInternalLink`, and those three members are reached through `AuthLibBridge`. So I'm bringing this presenter in line with all of that.

I'll type the presenter on `AuthBaseScreenView` rather than leave it at `Any`, so it matches the base class bound. I'll turn `getScreen()` into a `screen` property getter that still returns `UNKNOWN`. I'll import `authModel`, `context` and `router` from `AuthLibBridge`. Both link handlers switch to `openInternalLink` with the same `termsOfServiceUrl()` and `privacyPolicyUrl()` URIs. The fragment and any view interface probably need a look to confirm they fit `AuthBaseScreenView`.

A Robolectric test should set up `AuthLibBridge` with a fake model whose terms URL is fixed, and install `DefaultSuperappBrowserBridge` as the links bridge. It should check the legal-notes text and its clickable spans, check that clicking the terms span starts an intent for the model's terms URL, and check that accepting hands a result to the router.